The reservation edit screen's binding class still drives its text fields through our own helper class and a custom date-change callback type. The sibling login and two-factor bindings are moving to the standard androidx data binding text adapters. Until this one moves too, text setting, text watching and two-way updates of the start and end time fields go through separate, duplicated code paths. The screen should use the same library text handling and inverse-binding listener type as the others. Its click dispatch method should be named to match the listener interface it implements.

The binding today pushes text into infoTextView, startEditText and endEditText with BindingAdapters3.setTextValue. It attaches watchers to the two edit texts with BindingAdapters3.setTextChangedListener. The two-way fields use mStartTextCallback and mEndTextCallback, which are DateChangeCallback instances. Each one reads the field with BindingAdapters3.getTextValue and writes into the view model's LiveData. If there is no view model, the edit is dropped. The 0x601 and 0x604 branches of executeBindings write startTimeText and endTimeText back into the same fields. The watchers are attached only under the 0x400 bit, together with the click listeners.

The need is consistency. The other login bindings are switching to TextViewBindingAdapter.setText and setTextWatcher, and the click handlers there are being renamed to onClick. This class should not be the one left on the private helpers. The library's inverse-binding listener type is InverseBindingListener. Its single method is onChange, which the two callbacks already implement, so only the declared type needs to change. The field is read with TextViewBindingAdapter.getTextString, and the view model logic inside each callback stays as it is.

I could keep BindingAdapters3 and turn it into a thin wrapper over the library. But that keeps a second name for the same behaviour, and the other bindings call the library directly. Calling TextViewBindingAdapter directly is simpler. It also means the equality check before setting text is the library's. That check matters here because setting startEditText from the view model and reading it back through mStartTextCallback forms a loop. I need to confirm that TextViewBindingAdapter.setText skips writes when the text is unchanged, so typing does not reset the cursor or bounce values back and forth. It probably does, but the old setTextValue may have behaved differently on null or empty text.

The setTextWatcher calls keep the same argument shape as before. Three null slots come first and the inverse listener is last, so only the final callback is wired. I should check that the library's parameter order matches: before-changed, on-changed, after-changed, then the inverse listener. If it does not, the callbacks will silently never fire. The DateBindingAdapters and BindingAdapters2 calls are unrelated to text watching, so they stay.

The rename of onCallbackClick to onClick only compiles if the click callback listener interface this class implements declares onClick. That interface, and any other implementer not touched yet, still needs a look. The switch body keeps its behaviour: ids 1 and 2 both call onClickRepeat, and a missing view model does nothing. I am also bringing in the androidx NonNull, Nullable and DataBindingComponent imports that the other bindings are getting. I should confirm whether DateChangeCallback and BindingAdapters3 still have other users before deciding whether they can go.

A test should pin down the two-way behaviour. Typing in startEditText and endEditText should update the view model's start and end LiveData. Setting those LiveData values should update the fields without re-triggering an endless update or moving the cursor. An edit made before a view model is attached should be dropped without a crash. infoTextView should show the view model's text under the 0x680 branch. Clicking repeatEndTextView and repeatTypeTextView should both reach onClickRepeat, and the delete, participant-add, action and save views should still dispatch through onClick.